Several methods in RadioManager use meaningless parameter and local names such as arrayOfByte, paramArrayOfByte, paramInt, paramInt1, paramInt2, i and b. Because of this, the band, frequency and scan-type handlers are hard to read. It is also easy to mix up the arguments of setMainFreq. I want these names replaced with ones that say what the values are: the packet, the parsed band, frequency or scan type, and the key byte. Behaviour must stay exactly as it is, including which handler messages are sent and when. This matters because the class is being maintained and its API is read by callers.

At present, saveMcuRadioBand, saveMcuRadioMainFreq and saveMcuRadioScanType each take a raw byte array. Each hands it to the matching mMcuRadioProtocol parser (parsePacketGetBand, parsePacketGetMainFreq, parsePacketGetScan) and stores the result in a local called i. When that value differs from the field in mMcuRadioData, the method updates the field and, if mOwerHandler is non-null, posts MSG_UPDATE_BAND, MSG_UPDATE_MAINFREQ or MSG_UPDATA_SCANTYPE. setBand takes paramInt and maps 1 to key 0x3D and 0 to key 0x3C. Any other value is logged as a warning and the default byte 0 is sent. setMainFreq(paramInt1, paramInt2) forwards to the three-argument overload with preset ID 0.

The problem is only readability. A name like i says nothing about whether it holds a band or a frequency. paramInt1 and paramInt2 also hide the fact that the first argument of setMainFreq is the frequency and the second is the band. That makes it easy for a caller or a maintainer to swap them.

I am choosing a pure rename and no restructuring. Locals become bandType, mainFreq and scanType, matching the mMcuRadioData fields they are compared against. Parameters become packet, band and freq, and the setBand local becomes bandKey. Someone could argue for folding the three near-identical save methods into one helper, or for turning the magic key bytes into named constants. Either would add new surface and change the shape of the code, which goes beyond the aim here. Shadowing is not a concern: the fields are always reached through this.mMcuRadioData, so a local called mainFreq cannot be confused with mMcuRadioData.mainFreq. The odd split declaration and assignment of the local in saveMcuRadioBand can stay as it is. It is harmless. The existing comments on change-only notification and on the band mapping stay in place.

Some edge cases must keep their current behaviour. Repeated packets with the same value must still post nothing. A null mOwerHandler must still be skipped. An invalid band in setBand must still log with the same text and still send key 0. Renaming Java parameters does not affect callers at the bytecode level. Still, the parameter names of the three-argument setMainFreq overload probably deserve the same treatment so that the two overloads read consistently, and I need to check that overload and any other methods in the class that still use the param-style names.

For tests, the current behaviour is what needs pinning down. Feeding the same packet twice should post exactly one update message. Feeding a changed value should update mMcuRadioData and post the right message ID. setBand(1), setBand(0) and an out-of-range value should produce keys 0x3D, 0x3C and 0 respectively. setMainFreq(freq, band) should forward to the three-argument overload with preset 0 and the arguments in that order.